In the player screen, choosing another album from its list opens the player but still shows the previous album's tracks and counts views for the wrong one. Also, "recently played" stores the album's date where its view count belongs. Both should follow the selected album.

When an item in the album list is clicked, the handler saves the id under sIDALBUMDOWNLOAD along with server, title, photo and category. It never updates sIDALBUM, which the player probably reads on start to fetch tracks and bump the view count. So the reopened player keeps loading the old album. I'll save the same id under sIDALBUM as well, next to the existing key. I won't replace sIDALBUMDOWNLOAD, since the download path probably still reads it.

The second bug is a copy slip in the code that records the last-played entry. The view value is read from sTANGGAL, so TambahTerahirDiputar gets the date twice. It should read sVIEW. A test should check that AmbilTerakhirDiputar returns the expected view string ("300") for the played album. Another test should select the first item in lv_countries, open the next player, wait for the background work to finish, and then check that the track list and the server's view count belong to the newly chosen album.